When a QR code image is scanned to invite a member, the screen goes straight to the result screen and closes as soon as the invite request is sent. It does not wait for the reply, so the "邀请成功" toast and any failure message come too late to matter, and the progress dialog is never cleanly dismissed. The result screen should open only after the request finishes. On failure, the user should stay here and see the error. Separately, the cursor used to read a picked image's path should always be closed, even if reading it fails.

Right now the scan-result method calls `tempShowDialog()` and fires `Http2Service.doNewHttp` with `HANDLER_HTTP_GET_DOCTORID`. Then, for any non-empty `resultText`, it calls `jumpToResultActivity()` unconditionally. The comment there admits the result screen opens and the activity finishes without waiting. So the success branch of the handler (refresh `chatActivity`, toast "邀请成功") runs against a screen that is already leaving. The failure branch dismisses `tempProgressDialog` and toasts `qrResultDomain.info`, but the user has already been moved on.

I'm taking the jump out of the scan method and tying it to outcomes. In the success branch I dismiss `tempProgressDialog`, show the toast, and then jump. The failure branch stays as it is, so the user remains here with the message. The `what==103` handler path already jumps, but it leaves the dialog up, so I dismiss the dialog there before jumping. In the "并没有找到扫描结果" branch no request is sent, so nothing would ever trigger the jump. I call it directly there. That branch sits under a non-empty check, though, so it probably never runs. I'm keeping the two cases consistent rather than depending on that. I'm not moving the jump into a generic completion callback, because failure should not navigate away.

In the image-pick code, `c.close()` is skipped if `moveToFirst`, `getColumnIndex` or `getString` throws. I'm wrapping those reads in try/finally so the cursor always closes. A null cursor now fails at `moveToFirst` inside the try, and still ends in the existing toast.

A test should pin down four things. A successful invite shows the toast, dismisses the dialog, and opens the result screen only after the reply arrives. A failed invite keeps the activity open with the error text and no dialog. The 103 message dismisses the dialog. And the cursor is closed when reading the column throws.